For GE heat sources, the cook flow stalls after the status refresh that runs before the battery check. A successful refresh sends the controller back into proceed() while it is still in the pairing-check state, which proceed() does not handle, so nothing further happens. Paired cookware should go on to the battery check. Unpaired cookware should make the user pair it and then be checked again.

Right now checkPairing() sets the state to CHECKING_COOKWARE_PAIRING. For GE partners it subscribes to deviceStatusRepo.refreshStatus on the main thread. On success it calls proceed(), and on error it calls checkBattery(). The doc comment already admits that proceed() has no case for CHECKING_COOKWARE_PAIRING, so a successful refresh is a dead end. Only the error path ever reaches the battery check. The refresh result also carries a paired flag that is being ignored.

I'll branch on that boolean inside the success handler instead of adding a new case to proceed(). When paired is true I call checkBattery() directly, matching the error path. When it is false I set the state to COOKWARE_NOT_PAIRED and call listener.showPairingRequired(heatSource, thermometer). I still need to confirm that this state and the listener method exist, and that proceed() handles COOKWARE_NOT_PAIRED by calling checkPairing() again once the user has paired. Non-GE sources still go straight to checkBattery(). I'll update the doc comment to match. Tests should pin down three GE cases: paired leads to checkBattery, unpaired leads to the new state plus the listener call with both devices, and an error still leads to checkBattery.